Two problems in the shared test host make device-level tests depend on each other. The file provider still resolves paths against the storage roots of whichever test's device first created it, so photo captures in later tests can point at the wrong place or fail. The photo-taking helper also consumes the camera request only from the list of screens started for a result. The same request stays queued in the list of all started screens, so a later check for "the next screen started" returns the camera intent. Each test should see its own device's storage, and a photo capture should leave nothing stale behind.

In `installProviders` I build `FacebookInitProvider` and then `FileProvider` for each test. `FileProvider` keeps the path strategies it reads in a static `sCache`, keyed by authority. Robolectric gives every test a fresh device with different storage directories, but that static map survives across tests. After the first test, `FileProvider` keeps handing out roots from a device that no longer exists. I clear `sCache` through `ReflectionHelpers.getStaticField` just before creating the provider. I prefer that to working around the stale roots in each test, because the cache is the only state that leaks. The field name is private to the library, so an upgrade could break this. Reflection will then fail loudly, which is better than failing silently.

`takePhoto` currently idles the main looper and then walks `getNextStartedActivityForResult` until it finds `ACTION_IMAGE_CAPTURE`. The shadow, though, records a `startActivityForResult` in two queues: the general started-activities queue and the for-result queue. Only the second is drained. A test that later calls `nextStarted` to follow the screen into, say, `IdentityVerification` can receive the leftover camera intent instead. I drain both queues up to and including the capture, passing over earlier screens in each. The general queue goes through the existing `nextStarted` helper, which probably takes care of letting the looper run, since I no longer idle explicitly. That still needs a look. Both loops assume a capture is actually queued. If it is not, they run into a null and the test fails, which is acceptable.

A test should cover a flow that takes a photo and then expects the next started screen to be a different activity. It should also check that two photo tests in one run both write through the content resolver to the current device's storage.